Tapping the foreground-service notification that lists the open sessions should bring the user back into the app's main screen. The test doesn't check what a tap opens, so a broken or missing content intent would go unnoticed. The test should pin this down.

BackgroundServiceTest already checks the service notification thoroughly. It checks the "2 sessions" text, the per-session lines "web1" and "db", and the two actions, "Disconnect all" and "Release wake lock". It then checks that the wake lock and wifi lock are held. Nothing verifies the notification's contentIntent. The notification is the user's main way back to the app while the service runs, so I want the test to say where a tap leads. I'll do this with one assertion placed next to the action check. It uses Robolectric's shadow of the PendingIntent to read the saved intent and compare its component class name with MainActivity.

I compare by class name rather than comparing the whole Intent. Flags or extras on that intent may reasonably change, and I don't want the test to fail over them. The component assertion with !! also fails loudly if the intent is implicit or has no component. Whether ObraviaForegroundService already sets this intent, or needs a change to target MainActivity explicitly, still needs a look at the service code.

Separately, SecurityKeyTest's meanwhile helper now waits on a readiness condition instead of a fixed sleep. That is unrelated test stabilisation.